The renewal bottom dialog misbehaves in a few ways. If a price lookup fails, the dialog keeps the total from an earlier successful lookup, and confirming can place the order at that stale amount. That total also decides whether the user goes to the pay page or down the zero-price path. Deselecting a package can crash the dialog. The minus button stays active after the quantity drops to one. Confirming should only proceed on a price that was fetched for the current selection. Deselecting should be harmless, and the minus control should reflect the current quantity.

Today `requestPrice` cancels any pending call and issues a new one. In the callback, `mTotalPrice` and `mCurrencyType` change only when the result is 1 and the error description is empty. On any other outcome, the previous `mTotalPrice` stays as it is. The existing comment says `addRenewOrder` reads that value to decide between the pay page and the zero-price path. So after a failed or still-pending request, `onClickComfirm` goes ahead with a total that belongs to a different package or quantity.

I want to track whether the stored price matches the current selection. I'll add a boolean, `mPriceValid`. It is cleared at the start of every `requestPrice` and set only on the same success branch that writes `mTotalPrice`. At the top of `onClickComfirm`, if the flag is false, I re-request the price for `defaultGoodsPos` and `amount` and return without fetching cloud status. I considered zeroing `mTotalPrice` on failure, but a zero total would steer the order into the zero-price path, which is worse. I also considered disabling the confirm button on failure. Its enabled state is already driven by channel selection, though, and mixing the two would make it easy for one path to re-enable it wrongly. A flag checked at click time keeps those concerns separate. The stale-price comment in the callback needs updating to say the old value is kept but not treated as valid.

One edge case is a tap while a request is still in flight. The flag is false, so the tap issues a fresh request that cancels the pending one, and the user has to tap again once the price arrives. That is acceptable, and it is better than ordering on an old total. The confirm handler calls `mGoodList.get(defaultGoodsPos)`, so it must never run with a position of -1. Confirm is disabled when no package is selected, which should cover that, but I want to keep that guarantee in mind.

The deselection crash comes from the package-selection handler. It calls `mGoodList.get(id)` both to preselect the device's own channel and to compare the channel count when enabling confirm, and `id` can be -1 there. I'll guard both uses. The first condition short-circuits on -1, and the button enable becomes false for -1. The later `updateView` code already handles -1, according to its comment.

In the minus handler, after `amount--`, the image is always set to the clickable drawable and the frame is always enabled. Both should depend on `amount > 1`, using `MIP_MINUS_UNCLICKABLE` otherwise, so reaching one greys the control out. The `requestPrice` there is superseded by the one `updateView(true)` posts. Since both requests clear the flag, that ordering doesn't matter.

Tests should cover several cases. A failed price response followed by confirm should trigger another price request and no status call. A successful response should let confirm proceed. Changing the quantity or package after a success should invalidate the flag. Deselecting a package should leave confirm disabled without throwing. Decrementing from two to one should disable the minus control and show the unclickable image.